Every screen hardcodes its own font asset path when it loads a typeface. Examples are the Config screen's header and notification-time title, and the same header styling on other screens. Changing the app's typography means hunting down scattered string literals. We want each font role defined in one place, so a role's font can be swapped once without touching every activity.

Right now Config's headerStyle and timeTitleStyle each call Typeface.createFromAsset with the literal "fonts/AmericanTypeWriter_bd.ttf". Info, Main, Internal and Splash repeat that pattern with either the bold or the regular file. Nothing ties the header on one screen to the header on another, so a typo or a partial update would leave screens inconsistent.

I'll add a Font holder in the config package and give it one constant per role rather than per file. That means HEADER_TEXT and HOUR_CONFIG_TITLE here, plus the roles the other activities need. Naming by role instead of a single BOLD/REGULAR pair keeps the option open to restyle, say, the notification title independently of the header. For now each constant should still resolve to the same asset it replaces, so nothing looks different. Every activity needs the import. The check is that each constant resolves to an existing asset, since createFromAsset fails at runtime on a wrong path.